In search, the soft keyboard closes every time the typed text changes and the list is re-filtered. So users have to reopen it after each character, which makes typing a query tedious. The keyboard should stay up while the user types and results update.

Right now searchs() calls AppUtils.hideKeyboard on viewBinding.searchInput at the very start, before it walks MyApplication.getInstance().allItems. It then keeps the items whose seventh "_"-separated field contains the query. Because searchs() probably runs on every non-empty edit, the keyboard is dismissed after each keystroke. The hide call has nothing to do with filtering, so I'm dropping it from searchs() and leaving the matching logic alone. It stays a case-sensitive substring test on index 6. An item with fewer than seven fields still throws ArrayIndexOutOfBoundsException. I'll update the doc comment to say the keyboard stays up.

I still need to check the other callers of searchs(). If a submit or search action relied on it to close the keyboard, that caller should hide it explicitly. A test should type several characters in a row and confirm the keyboard stays visible while the result list still updates.